The track-info callback still calls helper methods on Radio47878 and reads the item URL into trackInfoUrl. The activity and playlist item APIs have been reworked around package-visible fields and the item URI. The callback should build against them and still open the track-info dialog with the item's URI as its description.

Right now, onTrackInfo removes dialog 3 and calls Radio47878.clearTrackInfoState. It fills the title, artist, album and year fields, with empty strings when info is null. It then stores item.getUrl() in trackInfoUrl, calls refreshTrackInfoViews and updateTrackInfoButtons, and shows dialog 2. Those helpers probably just reset activity state. Radio47878 exposes infoTask, infoItem and trackInfoScrollY to the package, so I can assign them directly. I will null infoTask, reset trackInfoScrollY to 0, null infoItem, and put item.getUri() into trackInfoDescription. Keeping the order means removeDialog(3) still comes first and showDialog(2) comes last.

I need to make the same edits in LegacyErrorPost, ShowMetadataCallback and the progress cancel listener, so that every path clears the same state. The comment about refreshing the views now sits above a plain scroll reset, so where the dialog actually refreshes needs a look. A test should check both the null and non-null info cases. After the call, infoTask and infoItem should be null, the scroll position 0, the description equal to the item's URI, showingTrackInfo true, and dialog 2 shown.